In FeatureBanner, the nested enum's lookup helpers fromString and fromInt search and return values of _Feature_Package_Content.FeatureType instead of the banner's own enum. Lookups by string or integer code should return the banner's own type, so callers get the banner type they expect.

The nested enum in FeatureBanner (BannerType) has two static helpers, fromString and fromInt. Right now both loop over _Feature_Package_Content.FeatureType.values() and return that type. So they look up values from another enum, matching its getStringValue or getIntValue, and never resolve a BannerType at all. This looks like it was copied from the feature-package enum and the type names were never updated. Any caller that wants a BannerType either fails to compile or gets back a value of the wrong enum.

The fix is to make both helpers return BannerType and loop over BannerType.values(). I keep the same matching logic, equals on the string and == on the int, and keep returning null when nothing matches. Callers that use these helpers probably expect FeatureType now and still need a look. A test should check that each BannerType round-trips through fromString and fromInt, and that an unknown code returns null.